The `dateInLocalTime` method in `DateMethods` has misleading names. Its first parameter is called minutes, but callers pass a GMT offset in hours. An internal variable is called milliseconds but holds seconds. Readers misjudge what to pass and what the arithmetic does. The names should match the real units, with behaviour left unchanged.

Right now `dateInLocalTime` takes `gmtOffsetMinutes` and multiplies it by 60 * 60. That only makes sense if the value is in hours, so the product is seconds. The product is stored in `gmtOffsetMilliseconds`, yet it is subtracted from `gmtOffsetLocal`, which is `tz.getOffset(...) / 1000` and so is in seconds. The difference is then passed to `TimeUnit.SECONDS.toMillis`. The arithmetic is consistent in seconds throughout; only the names are wrong. The second parameter, `ghDate`, carries an unclear prefix for what is just a date.

I'll rename the parameters to `gmtOffsetHours` and `date`, and the local to `gmtOffsetSeconds`. I won't change the math to treat the input as minutes, because that would silently change results for every caller. Java parameter names don't affect call sites, so nothing else has to change. A test can pin the current behaviour: for example, an offset equal to the local zone's offset in hours should return the same instant. Fractional-hour zones can't be expressed with an Integer hours argument, which this rename leaves as it is.